The game engine's fields for rewarded-video and ad state have names that say nothing true about what they hold. The count of "look at hidden cards" props is `prizeTally`, the number of videos watched today is `stage`, the stored ad type is `cardCount`, and the online flag is `inGame`. Anyone reading the ad flow or its tests is misled. The engine, the activity, the ad listener and the ad tests should use names that match the preferences they mirror: kdpCount, nad (videos today) and adType. Behaviour must not change.

Right now the activity loads several engine fields from the "doudizhu" preferences. `cardCount` comes from "adType", `prizeTally` from "kdpCount" and `stage` from "nad", and `stage` is reset to 0 when the stored video day is not today. Elsewhere `inGame` picks between the network client and the local game, and `hasPrize`, `hasPlayed` and `isDealt` track the rewarded video's loaded, loading and completed states. None of these names says what the field is. The ad tests assert on `g.engine.prizeTally` and `g.engine.stage`, which hides what they actually check: the props count matches the "kdpCount" pref, and five videos have been watched today.

I am renaming the fields rather than adding comments or accessor wrappers. Every use is a direct field access, so a rename keeps the code simple, and the compiler catches any use I miss. The new names follow the preference keys: `kdpCount`, `adType` and `videosToday`. The online flag becomes `isOnline`, the video states become `videoLoaded`, `videoLoading` and `videoCompleted`, `roundIndex` becomes `videoPurpose`, and `flagE` becomes `inGameView`. This touches the activity, the rewarded-video listener, the engine's delegating methods and these tests. Other views probably use some of these fields too, and I still need to check them.

Nothing about behaviour should change. Defaults, pref keys and the day-reset logic all stay the same. The listener comment that still says isDealt should be brought up to date. For the tests, the existing assertions should keep their values and only switch names. After watching a video the props count is 2, after using a prop it is 1, and at the limit it is 0 with `videosToday` at 5. An adType of 0 must still read back as 0 on the activity's engine.